The checklist loader is meant to write the onboarding flag into the participant's preferences store, but today it does not work. It builds the onboarding setter with no arguments and hands it to `updateData`, which expects a different kind of function. The flag write should go through as a normal preferences edit.

`ChecklistTasksLoader2` reaches the nested store through `participantRepository.dataStore.dataStore`. It then builds `ChecklistOnboardingSetter()` with no arguments and passes it to `updateData`. `updateData` wants a transform that takes the current preferences and returns new ones. The setter is a suspend-lambda style object that should mutate preferences, and it expects its constructor arguments. So the call does not match the setter's shape.

I'm following the route the alternatives code now takes. I build the setter as `ChecklistOnboardingSetter(2, null)` and pass it to the `edit` extension, cast to `suspend (MutablePreferences) -> Unit`. `edit` applies the mutation inside one atomic update, so I don't have to copy and return preferences by hand. The cast is unchecked. The alternatives file suppresses that warning, so I may want `@Suppress("UNCHECKED_CAST")` here too.

I need the imports for `MutablePreferences` and `edit`, and I should fix the comment to say `edit`. A test should check that after the loader runs, the checklist onboarding flag is stored in the preferences and no other keys change. Which key the setter writes still needs a look.